The phone-verification screen of the registration flow is hard to read because many local names say nothing about what they hold. There is `str` for the captcha data URI, `imgite`, `phoneitt` and `mitt` for field lengths, `dialog1` for a builder, and `stringBaseEntity` for a find-password response. On top of that, several `findViewById` results carry redundant casts. I want the names to describe their contents and the needless casts gone, with no change in behaviour. That makes the captcha, button-enabling and tip logic easier to follow and safer to touch later. Sibling login and settings screens get the same treatment.

The class decodes the captcha by taking the data URI from `entity.getData().getCaptcha()`. It drops everything up to and including the first comma, Base64-decodes the rest and sets the resulting bitmap on `imv_check`. The local that holds this is called `str`, which tells a reader nothing. I'll call it `captcha`, which is also what the login SMS screen will use for the same step in place of `mValues`. The stripping logic stays exactly as it is, including `indexOf(",") + 1`. That means a string with no comma is still decoded whole, as it is today.

The `afterTextChanged` watcher is the worst offender. `imgite` is the trimmed length of the captcha code being typed. `phoneitt` is the length of `mPhoneEditText`, and `mitt` is the length of `etPhone`. The condition enables `next` when a code is present together with either phone field, or whenever `openImageVerify == 0`. I'll rename these to `codeLength`, `nationalPhoneLength` and `phoneLength`. Reading the condition then matches the comment above it: only one phone field is visible in each mode, and the button is always clickable when the captcha is off. I need to keep the asymmetry exactly. The code length is trimmed but the phone lengths are not. Trimming them too would quietly change when the button turns on, so I won't touch that.

In the error branch for codes other than 1009, the `AlertDialog.Builder` is named `dialog1`, although it is a builder and not a dialog. `builder` is the honest name. The calls to `setAlertDialog`, `getAlertDialog(...).show()`, the delayed handler message and `getAllowOpenImageVerify_v5(sessKey)` all stay as they are. In the find-password callback, the parameter is typed `BaseEntity<FindPwdEntity>` but is called `stringBaseEntity`. That misleads anyone who reads it as a string payload. I'll rename it to `entity` in both `onSuc` and `onOtherRet`.

There is an odd detail in the tip setup: `setMovementMethod` is called twice, first with scrolling and then with link movement. The comment already notes that the second call replaces the first. Fixing that is a behaviour question, not a naming one, so it stays.

For the style-"1" layout branch, the `(LinearLayout)`, `(TextView)` and `(View)` casts on `findViewById` are redundant. The generic `findViewById` infers the type from the field it is assigned to. I'll drop them there. This probably depends on the compile SDK supporting the generic signature. Other screens in the project already rely on the same form, so it should compile. I'm only removing casts in this branch and not sweeping the whole file, to keep the change contained.

I considered extracting a shared helper for the data-URI captcha decoding, since the login SMS screen repeats it. That would be more than a rename, though, and would widen the change, so I'm keeping it purely local. Every rename has to cover all uses within its scope, especially `entity` inside `onSuc`. I also need to check that `entity` does not collide with an outer variable of the same name captured by an enclosing callback. In the captcha block, `entity` already refers to the response object from the outer callback, and the new parameter lives in a different callback, so there should be no shadowing problem. That still needs a look when compiling.

Nothing observable should change. A quick manual check is enough: the captcha renders, the next button toggles correctly in both phone modes and with the captcha disabled, and the tip appears when it is non-empty.